Every Robolectric test class that talks to the stub ride server repeats the same setup. A `lateinit` `RideServer` field is started in a `@Before` method alongside `Utils.init`, and stopped in an `@After` method. Because this lifecycle is copied into each class, it is easy to get wrong in one of them: a class could forget to stop the server, or share it across tests. I want the per-test server lifecycle written once in the shared test support and reused by the feedback, about-us and favourites tests. The tests should keep the same assertions, with each test getting a fresh server.

Today `FeedBackActivityTest` holds a `lateinit var server: RideServer`. Its `@Before start()` calls `Utils.init(TestSupport.app)` and then `TestSupport.startServer()`, and its `@After stop()` calls `server.stop()`. `AboutUsActivityTest` and `ServerFavoritesTest` carry the same boilerplate. `startServer` already does the real work: it reuses `serverPort`, records the port the server actually bound, and points `ApiConstants.SERVER` at the server's base URL. What is duplicated is only the start/stop pairing.

I'll add a JUnit `ExternalResource` inside `TestSupport`. Its `before()` calls `startServer()` and keeps the result in a `stub` property, and its `after()` stops it. Each class then declares `@get:Rule val server = TestSupport.ServerRule()`. I'm choosing a rule over a base class because these test classes already use `@RunWith(RobolectricTestRunner::class)`, and inheritance would pull in more than the server. A rule composes cleanly and lets `after()` run even when the test body fails. The `@get:` target matters, because JUnit needs the rule exposed through a public getter.

`Utils.init` is not part of the server lifecycle, so it stays in a small `@Before initUtils()`. The rule's `before()` runs ahead of the class's own `@Before` methods, so the server is started earlier than before, and probably after Robolectric has set up the application. I need to check that `startServer` does not depend on `Utils` being initialised. Call sites that used `server.feedbacks()` become `server.stub.feedbacks()`, and the other two classes need the same rewrites of their server calls. The `After` and `RideServer` imports go away in favour of `Rule`. I'll run the three affected test classes to confirm the behaviour is unchanged. In `FeedBackActivityTest`, the recorded feedback should still match exactly, and in the offline case nothing should reach the server.